Uploads made through the file upload request pool don't name their file parts the way the server expects. Callers pass each file keyed as its local path, then "##", then the form field name, for example a picture under "<path>##_pic1". The server should receive that file in a part named "_pic1", with the bytes intact and the ordinary text fields alongside, including text with characters like & and <. Right now the publish-with-picture flow can't be trusted end to end. I want that behaviour fixed and pinned by a test against the local backend.

HttpUploadFileRequestPool takes a map of text params and a map of files and sends them as one request. The file map keys carry two things joined by "##": the local path and the field name the server should see. The server only finds a picture under the name after the hashes. My guess is the part name is currently built from the whole key, or from the file's own name, so the server never sees "_pic1". I need to confirm exactly how the name is derived before I change it.

I'll take the part name from the text after the last "##" in the key. If a key has no "##", I'll keep whatever name the code uses today, so plain keys still work. I considered changing the map's shape, but callers and the pool's constructor already use this key form. Fixing how the key is read is smaller than moving every caller to a new structure. I'll send the file bytes raw and unchanged. The test payload includes a zero byte and -1 on purpose, to catch any text re-encoding.

The test backend also has to take part. The test starts it with Backend.start(), and it needs to accept the multipart upload for submitRedPackPublishInfo. It should answer with a releaseId of "rp5" and serve each stored part back under files/<name>, relative to the ws_base_url string resource. That support probably doesn't exist yet, so I'll add it to the backend as well. The text fields, including "content" set to "a&b<c>", have to arrive as separate form parts. Special characters must not split them or corrupt them.

The new test goes in WebServicePoolTest. It writes five bytes to a temp .jpg and sets memberId, token, typeId, estimatedViews and content. It keys the file as path + "##_pic1" and runs the pool with request code 7 through the shared handler, then waits until a reply arrives. It checks two things. The reply's "soresult" JSON has releaseId "rp5". Fetching files/_pic1 from the backend returns exactly those bytes, read with WeixinUtil.inputStreamToByte. Together these pin the part name, byte-exact content, and that the request still succeeds with the text fields present.